A call that goes through a return-user callback in DalmeliaSDK reports success before the server has answered, and it still reports success when the server refuses or the request fails. Callers need to get the server's actual outcome, including its error code and message, so failures are no longer hidden.

The method at the second spot fires a doGet and then calls returnUserCallback.onReturnUser(null) straight after, outside the listener. The onResponse and onErrorResponse bodies are empty, so the caller hears "success" at once, whether or not the request works. At the other spot, an exception in the catch block also ends in onReturnUser(null), which looks the same as success. I want the callback to fire only from inside the listener. When the JSON "status" is true, I call onReturnUser(null). When it is false, I pass the server's "code" and "message" to onFail. A JSON parse problem goes to onFail with "9999". onErrorResponse forwards its code and message unchanged. I'll also change the early catch to onFail("9999", e.getMessage()), so the caller never gets two answers or a false success.

I am probably right that returnUserCallback already has onFail, but I should check that interface. RestfulService's catch path also needs to report through the callback it was given, not through a shared field. Otherwise two calls made at the same time could mix up each other's replies. Tests should cover a refused request reaching onFail with the server's code, and two requests at once each getting their own reply.